The Kotlin build gives compiler warnings for redundant code. This covers fully qualified `java.util.ArrayList` parameter types in the start screen, casts the compiler already knows are unnecessary, and a pointless pair of parentheses around an if/else. These should be cleaned up without any change in behaviour, so real warnings stand out.

In `StartActivity`, `showRule` and `start` declare their parameter as `java.util.ArrayList<String>`. In Kotlin, `ArrayList` resolves to `kotlin.collections.ArrayList`, which is a typealias for `java.util.ArrayList`, so the short name is the same type. The qualified form is just noise, and it probably triggers the "redundant qualifier" inspection. Shortening it leaves every caller that passes the guide image list untouched, because the signature does not change. The first-launch logic around `firstInit` stays as it is.

The same sweep reaches other screens. There is a `data as Parcelable` in `HomeLiveFragment`, an `as Fragment` in `HomeFragment` and `as ImageView` casts on `PhotoView` in `PreviewActivity`. I plan to drop all of these as redundant. I also plan to remove the wrapping parentheses around the toast/enterRoom if, and the now-unused `Parcelable` import. Two points still need a look. First, `putExtra` must still resolve to the Parcelable overload once the cast is gone. Second, `fragments` must already be typed as `Fragment`. There is nothing new for a test to check beyond a clean compile and the same navigation as before.